The app's logging class in com.unionpay.minipay.newUI is called Logger. That name collides with the many other classes called Logger in Java and Android libraries. It causes import confusion and makes it hard to tell at a glance that a call goes through the app's own threshold-based logger. The class should get a distinct, app-specific name, and every call site should keep logging exactly as it does now.

Right now NfcTransactionActivity imports com.unionpay.minipay.newUI.Logger and calls Logger.info in the fetch-result handling. It logs the UniIdentifier and then the device serial under the tag "myapp2". The VPN channel helpers, the session timer task and the message looper thread all use the same static info, error and debug methods. The class itself is a simple static wrapper whose level threshold decides what gets printed. The generic name is the whole problem: it shadows or gets mixed up with other Logger types, and wildcard or auto imports can silently pick the wrong one.

I'm renaming the class to AppLogger rather than adding an alias or a subclass. A static utility can't be aliased cleanly in Java, and two names would only spread the confusion. The method names and signatures stay the same, so each call site changes only its receiver and the import line; tags and messages stay as they are. The rename touches every file that uses the class, including the ones not covered above, so I still need to search for any remaining Logger references in the package, including same-package uses that have no import. The real check is that the project compiles with no leftover references. A quick run of the NFC flow should then show the UniIdentifier and "myapp2" lines still appearing.